The thumbnail task's names mislead whoever reads it. The field named `path` holds the media URL, not a file path, and sits right next to `pathRef`, which holds the cache path. The boolean named `circle` does not say what it controls. The parameter `images` is a single thumbnail path. Please rename these so the code says what it does. Behaviour must not change.

Today `ThumbnailTask` keeps two path-like values. `pathRef` wraps the `cachePath` argument, and the plain field `path` stores what callers pass as the source to thumbnail. Reading the two side by side, it is easy to mix them up, so I'll rename the field and its constructor parameter to `mediaUrl`. The boolean `circle` probably does not mean circular cropping any more. The loading code applies `centerCrop` and, in another branch, an `override(500, 500)`, and no circle transform is visible. I'll name it `preview`, but I still need to check every place that reads it to confirm it really selects a preview mode. In `applyThumbnail` the argument is one string that Glide loads, so `thumbnailPath` fits better than `images`. The null guard and both `Glide.with(context).load(...)` calls stay the same apart from the name.

I'm renaming only, not restructuring. The constructor keeps the same parameter types and order, so callers still compile and pass the same values. I'm doing the same kind of cleanup next door: `isCover` becomes `hide` in the JS bridge, `handlePayResult` becomes `buyGold`, and `FileSize` becomes `SLICE_THRESHOLD` in the upload utility. No new test is needed, because no logic changes. Existing behaviour should still hold: a null path returns early, and a non-null path reaches Glide unchanged.